The in-app web screen treats every URL the same way. Whatever page it opens, it appends the signed-in user's session token to the address and registers the app's JavaScript bridge objects ("jump", "share", "coupon" and others). That includes outside sites opened through the same screen.

The session token and the bridge should go only to the app's own H5 pages. Any other page should still load, but with an empty token and no bridge objects. That way the user's session and the app actions stay with the app's own content.

Right now `WebViewActivity` reads `dalralor_token` from `SharedPreferencesUtil` and appends `token=` plus that value to whatever `url` it was given. Later it registers `JavascriptCloseInterface` under eight names: question, coupon, share, vip_task, vip_badge, go_approve, jump and jumpToAnswer. Neither step looks at where the URL points. So an outside page opened through this screen gets the same session and bridge as our H5 pages.

I want one decision, `isOwnPage`, and I want both steps to follow it. To get it, I compare the host of the incoming URL with the host of `WebUrl.H5_USER_VIP_CENTER`, ignoring case. I use that constant only as a reference for where our H5 pages live, so I don't need to keep a separate host list. If the URL has no host, `getHost()` returns null and `equalsIgnoreCase` returns false, so the page is treated as outside. Subdomains and other hosts also count as outside.

For outside pages I keep appending `token=` with an empty value rather than dropping the parameter. That leaves the query-string building with `isHaveParams`, and the `gold_type` handling after it, as they are. Bridge registration is wrapped in the same condition. `isOwnPage` is declared as a local near the token code, so I need to confirm the registration code is in the same method. If it isn't, the flag has to become a field.

A test should sign in and check that the stored token is not empty. It should then open an own page such as `H5_ORDER_PROFILE_ABOUT` and assert two things: the loaded URL contains `token=` plus the token, and the "jump" interface is present. Finally it should open an outside address and assert the reverse: the token is absent from the URL and "jump" is null.